Picking a photo from the gallery for an activity log sometimes fails to attach it. This happens when the picker hands back a content URI with no MediaStore file path, which is common with cloud-backed or document-provider images on newer Android versions. The picked image should still upload in that case. Separately, location updates keep running while the screen is paused. Re-requesting location also stacks extra callbacks on top of earlier ones. Updates should stop when the screen is paused, and only one location callback should be active at a time.

When an image comes back from the picker, the code builds the upload File directly from getRealPathFromURI(data.getData()). That helper queries the MediaStore data column and, going by its tail, returns an empty string when the cursor is null. An empty path gives a File that points nowhere, and a null one makes the File constructor throw. The bitmap preview still works because it reads through an input stream, but the matching entry in selectedFiles is useless, and the upload breaks. I want to keep the file-path route when it yields something non-empty. When it doesn't, I copy the URI's bytes via getContentResolver().openInputStream into a temp file under getExternalFilesDir and use that file instead. Copying only as a fallback leaves existing behavior alone for ordinary gallery images. A null stream from the resolver should become a FileNotFoundException so the surrounding IOException handling treats it like any other read failure. Both streams close in a finally block.

On location, onPause disconnects mGoogleApiClient but never stops mFusedLocationClient. Updates would keep arriving in the background. I'll call removeLocationUpdates(mLocationCallback) there. In the settings-resolution path, a fresh LocationCallback is assigned to mLocationCallback, and the one from onCreate may still be registered. I'll remove the current callback before replacing it so the old one isn't leaked and duplicate onLocationChanged calls don't happen.

A test should pick an image whose URI has no data column and check that the entry added to selectedFiles exists, is non-empty, and matches the source bytes. It should also check that a MediaStore-backed image still maps to its real path. For location, pausing should stop the callbacks. Triggering the resolution path twice should leave exactly one callback delivering results.